The test for changing the phone number in profile settings presses the submit button directly in code. A form whose fields overlap, or whose 确定 button is hidden or can't be reached by a finger, would still pass. The test should lay the change-phone screen out at a real phone size, check that its parts stand in the expected top-to-bottom order, and submit by touching 确定 the way a user would.

Right now settingsChangeThePhone takes a stub server from AccountJobs.server(), opens the settings, fills in the code and password, and calls performClick on submit_button. That click ignores layout completely, so a broken change-phone form would still pass. I am pinning the test to a phone-sized configuration with a Robolectric qualifier (w360dp-h640dp-xxhdpi) so the layout numbers mean something. Then I check the order of the subtitle, user_phone, code_view, voice_verify, user_pwd, submit_button and label with a top-to-bottom helper. That helper fails when a view's top sits above the previous view's bottom. Finally I send a real touch on the text 确定. The register test gets the same treatment, so the helper belongs in AccountJobs.

I am also switching from server() to signIn(), because this is a signed-in screen. In AccountJobs, signIn() stores the oauth and now runs the start-up step, which I am splitting out as startUp() so that the register test, which has no sign-in, can call it too. The start-up also restores JUnit's uncaught-exception handler and idles the main looper. The test must still prove that the captcha request is sent and that the stored phone becomes 13900000001 after the activity finishes.